The names of the game's loop flags and thread fields in LedGameView do not match what they control. `timerRunning` keeps the spawn loop going, `boardRunning` keeps the render loop going, and the thread that ends the level after a delay is stored as `expiryThread`. That is misleading, because spawning and expiring LEDs happens in the spawn thread, not in that one. Anyone reading the stop and start paths, or the worker thread classes, has to work out which flag stops which loop. The wanted outcome is for each flag and field to be named after the loop or thread it governs, with behaviour unchanged.

Each worker loop polls a volatile flag on the view. RenderThread spins on `boardRunning` and clears it when the countdown `elapsed` reaches zero or below. SpawnThread spins on `timerRunning` and sleeps 300 ms per pass. When a quick LED expires, SpawnThread clears both flags and `animating`. The thread built from `LevelEndThread2` is held in `expiryThread`, and `levelEndPending` gates it. The stop path, the two level-over branches and the start path all set or clear these flags by their current names. The word "timer" suggests the countdown, but the countdown lives in the render loop. Having "expiry" on the level-end thread and not the spawn thread makes it worse.

I mean to rename `timerRunning` to `spawnRunning`, `boardRunning` to `renderRunning`, and `expiryThread` to `levelEndThread`, so the names line up with SpawnThread, RenderThread and LevelEndThread2. I could fold the flags into a single state field, but that would change the ordering and semantics. For example, RenderThread stops on its own while SpawnThread keeps going until something else clears its flag. Keeping two flags and only renaming leaves every write and read where it is. `animating` and `levelEndPending` already describe what they do, so they stay as they are.

The flags are package-visible fields read from other classes, so the rename has to follow them out of this view. SpawnThread's loop condition, its expiry branch, and its class comment and closing-brace comment need to change. So do RenderThread's loop condition and its win branch. Whatever LevelEndThread2 and the animation thread read probably needs a check too, in case either touches the old names. Because the fields are volatile, keeping that modifier on the renamed declaration matters. Without it the worker threads might not see a stop request. The start path sets each flag just before its thread starts, and that order must stay the same so a loop does not exit on its first check.

There is no behaviour to change, so the check is mainly that the project compiles with no leftover references. A useful test would start the game and confirm both loops run. It would then let the countdown run out and confirm `renderRunning` drops while `spawnRunning` stays set. It would also trigger a quick LED expiry and confirm both flags and `animating` go false with `levelOver` set. Finally, it would run the stop path and check that all four flags are cleared and all four thread fields are null.